Showing the same list of places twice leaves the places list empty, and a refresh also empties whatever list the caller handed over earlier. Tapping a row while the list is refreshing passes an invalid position on. The list should keep its rows, and such taps should be ignored.

Right now setPlaces clears this.places and then points the field at the caller's list. After the first call the adapter and the caller share one object. On the next call, clear() empties the caller's list. If the same list is passed again, it empties the very data it is about to show, so the item count drops to zero. The fix is to clear the adapter's own list and addAll the incoming places. Clearing before copying matters if a caller ever passes the adapter's own list back, so that probably still needs a look. The Javadoc has to stop promising that the list is kept rather than copied. A test should call showPlaces twice with the same one-place list and expect an item count of 1.

The second problem is in onClick. It forwards getAdapterPosition() to listener.setZoom unchecked. After notifyDataSetChanged, a row that has not been laid out again reports RecyclerView.NO_POSITION, so setZoom gets -1, which probably fails when used as an index. Ignoring that tap is simpler than guessing the intended row. A test should tap a stale row after the reload and still see the six rows arrive.